The visitor access group callbacks update their view model's observable fields through calls to a one-letter method, `j`, and elsewhere read them back through `d()`. The names are unclear, so the callbacks are hard to read or review. I want them written with the standard, self-explanatory setter and getter. Every outcome must emit exactly the same values, in the same order and with the same timing as now.

Today `VisitorAccessGroupCallback` sets its fields through `j`. On `onStatus` it sets `savingInProgress` to false. It sets `successMessage` only when the code is not 403, then sets `saveDone` to `defaultFloorValue`. On a 403 it wraps the message in a `ConsumableValue` for `errorMessage`. `onError2` clears `savingInProgress`, puts the possibly null `localizedMessage` into `successMessage` and sets `saveDone`. `onSuccess` first clears `savingInProgress`. Nothing is wrong with this logic; only the name `j` is unclear. So I am renaming the calls, not restructuring: each `j` becomes `setValue`, and where a sibling callback reads through `d()` it becomes `getValue`. The same change goes to the other callbacks that share the pattern, the save, detail and delete callbacks among them.

I choose `setValue` over `postValue`, even though `ProviderUtils.postValue` is used nearby. `postValue` is asynchronous and could reorder emissions. For example, `VisitorDetailCallback` sets `buildingGroups` and reads it back on the next lines. I still need to confirm that `j` really is the synchronous setter on these field types, and that these callbacks run on the main thread, since `setValue` requires it. A test should check the exact emission sequence for a 403 versus another code, and a null throwable in `onError2`.